Sectioned table views still rely on the old cell wrapper type. The rest of the GUI layer now deals in ScreenController: tile sections hand out their arrangement as one, and list screens resolve their screen as one. The adapter that builds section headers and rows still expects the old type. Sectioned lists should build, recycle and bind their header and row cells using the controller type the rest of the views now use. A configured lazy-load action on a cell should still run for each row, so sectioned tables keep working through the migration.

Today the adapter keeps a `viewCache` that maps the hash code of each root view to its `CellView` wrapper. In `bindChildView`, when there is no `convertView`, it asks `parent.getScope(t)` for the template, casts the result to `CellView`, calls `attachTo(null, null)`, tags the view with the template name and caches it. When a recycled view carries a different tag, it builds a fresh wrapper the same way and leaves the old cache entry in the map. `bindGroupView` does the same for "HeaderViewTemplate" but never checks the tag. `bindCell` runs only when the lazy-load action name is non-null and non-empty. It gets the action through `cv.getLazyLoadAction(t)`, casts it to `Task`, and evaluates it against the raw row, without the RowIndex entry.

The need comes from the wider move to `ScreenController`. `TileSectionView.doInit` now takes one, `getArrangement` caches and returns one from `getScope("TileArrangement")`, and `ListGUI` casts its resolved scope to one. Template scopes coming out of `getScope` are therefore probably `ScreenController` instances, so casting them to `CellView` here either stops compiling or fails at runtime. I could keep `CellView` as a thin shim over the controller. However, the other views are converting outright rather than wrapping, so I will retype the cache, the locals and `bindCell`'s parameter to `ScreenController` and keep one wrapper type in the GUI layer. The controller has no dedicated lazy-load accessor, so I will look the action up as a named child with `getChild(t)` and still cast it to `Task`.

The behaviour should otherwise stay as it is: the same tag comparison, the same caching by hash code (including the stale entries left behind when a template is swapped), and the same `attachTo(null, null)` call. One edge case worth checking is a lazy-load name that exists but resolves to no child or to something that is not a `Task`. That would now fail through `getChild` instead of `getLazyLoadAction`, and I should confirm whether the two differ for a missing name. Also still needing a look: the other adapters such as `RowCellAdapter`, anything on `TableViewElement` that exposes or accepts the old type, and any remaining callers of `bindCell`.

A test should pin down four things. A sectioned table whose rows use two different templates must produce a new controller when a recycled view's tag does not match, and must reuse the controller when the tag matches. Header views must be reused without any tag check. When a lazy-load action name is set, the child task must be evaluated with the raw row data. When the name is null or empty, nothing must be evaluated.